The comments in the city picker's view model (CityViewModel) have grown longer than the code they describe. Several restate what a declaration already says, such as the first level being the provinces or the query text being the typed text. Others spread one fact over several lines. That makes a short class slow to scan. I want the documentation cut to one line where a note still helps and dropped where the name says enough. The facts a reader cannot see from the code should stay, and nothing about how the picker behaves should change.

Today CityViewModel loads assets/regions.json into RegionData and exposes hotCities, cities, pickRegions, queryText, queryResults and locationRegion, plus handleBack and startLocation. Nearly every member has a KDoc block. Many of them repeat what the code itself shows. The hot-city note explains the copy with list = null. The cities note says "first level". The queryText note says "the text typed in the search field". The class header even repeats where the region file lives.

My plan is to keep a short note only where the code does not speak for itself. For pickRegions, that is the meaning of the pair: the first level plus the children of the region picked last, or null when none is picked. For queryResults, it is that only last-level regions whose full "省 市 区" name holds the typed text are returned. For handleBack, it is that it returns false when nothing is picked. For startLocation, it is that it settles on the district or the city. The notes on hotCities, cities, queryText and locationRegion go, because their names and initializers carry the meaning. I am choosing to trim rather than delete all the docs, because the pair encoding and the false return are easy to misread without a note.

Some detail is lost in the process. The old startLocation note said it goes through LocationHelper and that errors are shown, not thrown. The old handleBack note said the screen then handles the back press itself. I accept dropping these as secondary, but the try block in startLocation still deserves a quick look so the shortened note does not promise anything it no longer mentions. The same trimming runs through the other city-picker pieces, including the location listener's comments and the data-binding class. Those should stay consistent in tone, so the notes match across them.

No statement changes in this class, so behaviour is untouched. A test would only need to confirm that things still build and that existing checks still pass. If I write anything, it would pin handleBack returning false with nothing picked and queryResults being empty for blank text. Only the first of those is a fact the shorter notes still claim.